ActivityPlayerExtern has small readability problems that also exist in the live-stream player. The battery receiver reads the level extra by a raw string key. The navigation-hiding check compares against a bare API number 14. formatClock and getLoadingText store a value in a local only to return it. onCompletion names its parameter arg0, and the battery index variable is named s. None of this changes behaviour, but it makes the players harder to read and keep in line. Tidy these spots in both players so they match, and keep behaviour exactly the same.

Right now the battery receiver in ActivityPlayerExtern calls intent.getIntExtra with the literal key "level". It divides the result by 20 into a variable called s, bumps it to 1 when it falls below 1, and uses it to offset from R.drawable.voicebg_bat_1. hideSystemUi is already annotated with the ICE_CREAM_SANDWICH target API but still compares SDK_INT against 14. formatClock and getLoadingText each assign to a temporary and return it on the next line. onCompletion's parameter is called arg0. All of it works. It just reads worse than it should, and ActivityPlayerZhibo has the same code in the same shape.

The extra key is the most useful fix. BatteryManager.EXTRA_LEVEL is the documented constant for "level", so switching to it changes no value but ties the lookup to the platform API, and that needs a BatteryManager import. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the guard matches the annotation without changing the threshold. I want simple renames and inlined returns, not a shared helper for the battery mapping. Pulling the logic out of both activities would be a bigger change than a cleanup should be, and it would risk moving behaviour.

The edge cases sit in the battery arithmetic, and they must stay as they are. A level of 0 to 19 gives 0 and is raised to 1. A level of 100 gives 5. The missing-extra default stays 0. The existing comment about consecutive voicebg_bat_N ids still applies and stays next to the renamed index. Renaming s to index touches only that block. Renaming arg0 to player is safe because the Extern onCompletion body only calls finish(). I'll apply the same edits in ActivityPlayerZhibo so the two players stay in step.

There is no new behaviour to test. A check, if one is added, should send ACTION_BATTERY_CHANGED intents with levels such as 0, 19, 20, 57 and 100 and assert that the background resource matches the earlier mapping. It should also confirm that navigation hiding still applies on API 14 and above when the setting is on.